In RouteSegmentDetailController, `getRouteName()` and the method that reads the bus title use throwaway local names like `s` and `obj`. These names say nothing about what the values hold, so the code is harder to read and review. Rename these locals to meaningful names, with no change in behaviour.

Today `getRouteName()` builds its result in a local called `s`. It starts empty and is set to "start➝end" only when `searchParam` and both of its nodes are non-null. The title method pulls `busTitleListItem.get("ItemTitle")` into `obj`. It returns false if that is null. For `routePlan == 19` it strips HTML through `Html.fromHtml`, and for other plans it calls `toString()`. The logic is fine. The names just hide intent, and `obj` in particular says nothing about being the title entry.

I'm renaming `s` to `routeName` and `obj` to `itemTitle`, which matches the map key it comes from. These are purely local identifiers, so no callers or other files need touching. I'm not restructuring the branches or the null checks, because mixing logic changes into a rename makes review harder. A test would only need to confirm unchanged outputs: an empty string when any node is missing, the placeholder "终点" when the end names are null, false when "ItemTitle" is null, and plain text for plan 19.